The day-of-week selector makes its cells wider as screen density goes up. At density 2 each cell needs 88dp, so the days switch to the grid layout even on wide screens. Cell width should stay the same on every density, so that the single row is used whenever the days actually fit.

Right now `sizeWithoutText` is built as `36.dp * density` plus twice `padding`. Dp is already a density-independent unit, so multiplying by the raw, uncapped density counts density twice. At density 2 the cell minimum becomes 72dp + 16dp = 88dp. `fitsWithoutScrolling` divides `maxWidth - spaceBetweenItems` by that size. At 600dp this gives about 6.7, which is below the seven days, so the `LazyVerticalGrid` path wins on screens that could easily hold one row. The same inflated value also feeds `GridCells.Adaptive(minSize = ...)`, so the grid gets fewer columns than it should. The fix is to drop the multiplication and use plain `36.dp`.

I'm not replacing `density` with `scaleFactor`. The padding and spacing already scale through it, and the 36dp base is meant to stay fixed. Once the change is in, the comments need updating: 36 + 16 = 52dp, and the example at 300dp gives about 5.6, which still chooses the grid. `density` may now be unused here, which still needs a look. A test should fix the width threshold at two densities and show that the layout choice is the same at both.